The exam results screen carries comments that claim more than the code can back up, namely how the grade model reaches the intent and that exam time shares a helper with the exam countdown. These can mislead readers and go stale, so the comments should state only what holds.

In initView the screen reads "SubmitTestModel" from the intent, then fills in the title, the score and pass status with a cut-off of 90, the exam time through Global.longFromTime, the user name and the avatar. Two comments there claim things about other code. One says newInstance is the place that puts the model into the intent. The other says the time uses the same helper as the exam countdown. Neither claim is checked by anything in this method, and either can drift as the other code changes. I am removing both. I am keeping the pass-mark comment, because it explains why the cut-off is 90 and not just what the code does.

Related screens and fragments get the same trim, so the comment style stays consistent across the project. This is a comments-only edit. The extra lookup, the score display, the >= 90 test and the time formatting stay exactly as they are, so behaviour does not change and no new test is needed.